In HomeActivity, values read from the "store_value" preferences are passed through a redundant toString() before trim(). The same happens when noty_id is compared against "Skip". Calling toString() on a String does nothing, so these calls add noise and draw lint warnings about redundant conversions. I want these reads to lose the extra call with behaviour kept exactly as it is: same defaults, same trimming, and the same checks for "sing" and "Skip". It also needs to match the same tidy-up being made in the other activities that read these preferences.

Today HomeActivity reads "Uri", "noty_id", "Skip" and "email" from the "store_value" preferences. Each read is written as getString(key, "Data not found").toString().trim(). The noty_id check in the adapter callback also calls noty_id.toString() before equalsIgnoreCase("Skip"). getString already returns a String, and String.toString returns the same object, so the extra call does nothing. The only cost is clutter and a redundant-call warning. Since getString is given the non-null default "Data not found", the value cannot be null, so removing toString() cannot change whether a NullPointerException is thrown. noty_id is a field, so I'm assuming the only place it gets set is the trimmed read here and the "Done" write in that branch. Neither can produce null, so dropping toString() there also leaves null handling the same.

I'm choosing the smallest change: drop toString() and keep trim(). I could also fold in the existing null checks on userAuthID, which can never be false because trim never returns null. But that changes control flow, and this cleanup should stay mechanical, so I leave those checks alone. Other activities, including LoginActivity, MainActivity2 and ProgramMain2Activity, have the same pattern on the same keys, LoadingActivity has it on "user_authID", and they change together with this one. That keeps the style consistent.

No behaviour should change, so a test should pin down what already happens. A stored "Skip" value of "sing", even with surrounding spaces, hides the login button. A missing "Skip" key reads as "Data not found" and leads to the sign-in prompt in Implements. A noty_id of "Skip" plays the sound once, after which it is stored as "Done".